The label helpers live in a `labels.LabelUtils` class, and their method names say what each caller uses them for rather than what each one does to its input. That makes them hard to reuse and easy to misread. The helpers should move into the text-formatting package and be named after the transformation each performs. Every caller, this frame view included, has to keep working.

LayoutFrameView imports `labels.LabelUtils` and calls `buildLabel` in two places. `bindFrame` builds `frameText` from the frame's tertiary frame. It passes offset 0, `secondaryTextColor`, and the previous `frameText`, so earlier text can be reused. The alternatives loop builds each item's text the same way but passes null as the previous text. Only the helper's package and names are changing, so this file needs the new import, `text.format.LabelUtils`, and its calls switched to `styleLabeled` with the same arguments. The null guard on `this.frame`, the argument order and the null seed for alternatives must all stay as they are.

I'm doing the rename in one pass rather than leaving delegating aliases in the old class, because keeping both names would defeat the clarity goal. That means every other caller has to move in the same change. NodeLabel, for example, switches `getNodeName`, `fromDescription`, `indexedLabel`, `fromViewId` and `toDisplayId` to their new names. Anything else that still imports the old package needs a look too. Behaviour should not change at all. A test should pin down that `styleLabeled` on a frame still produces the same styled text as before, both with and without a previous value.